When a rune boss vault has no minimum rune roll, a rune pillar fails while it populates, because it reads the missing roll unconditionally. Pillars should still generate in such vaults and end up with the same fury minimum as the objective.

Right now the pillar-populate callback in RuneBossObjective always calls data.setRoll(this.get(MIN_RUNES)). It then computes the result by drawing from this.get(MIN_RUNES) with a JavaRandom seeded from the vault seed. A vault built from a crystal objective with no rune roll has no MIN_RUNES, so that get breaks population. I'll set the roll only when this.has(MIN_RUNES). For the result I'll call this.rolledMinimum(vault) rather than redrawing inline. That keeps one source of truth with the objective's own minimum, which the existing comment about the shared seeded draw already depends on. rolledMinimum probably has to handle the missing-roll case on its own, and that still needs a look.

The test in RunePillarTest creates a VaultRuneBossCrystalObjective whose roll value is never read, so the vault has no MIN_RUNES. It places a RUNE_PILLAR, calls onPopulate, and asserts that getFuryMinimum equals RuneBossObjective.furyMinimumOf(vault, ModConfigs.RUNE_BOSS.getMinimumFury()). This pins down two things: the pillar populates without error, and it agrees with the objective's fury minimum.